A few local variables in the splash screen code have names that mislead the reader. In `fetchConstants` and in the Constants listener, the locals `mRef` and `mPrefs` carry the "m" prefix that usually marks a class field, so they look like class state rather than values that live only in the function. Rename them so the names say what they hold, namely the Constants database reference and the shared preferences. Behaviour must stay exactly the same. This should be part of the same naming cleanup happening in the nearby splash and utility code.

Today `fetchConstants` builds the reference to the "Constants" node and keeps it in a local called `mRef`. It registers a `ConstantsListener` on that reference, passing the reference along with the activity, and stores the listener in `constantsListener`. Inside the listener's data callback, `Prefs.instance` goes into a local called `mPrefs`. That local is then used to store the server URL, the ads and image-caching flags, the crash-log-dependent user count and upload settings, and the database timestamp when `ClearUserDatabase` is set. None of this logic is wrong. The problem is only naming. The "m" prefix says "member field", but both are short-lived locals. That makes the listener body harder to follow, because a reader may go looking for a field that does not exist.

I'm renaming `mRef` to `constantsRef`, which names the node it points at, and `mPrefs` to `prefs`, which matches the `Prefs` type it holds. I considered dropping the locals and writing `Prefs.instance` at each use. That would repeat the lookup about ten times and make the long `putValue` lines noisier. Keeping one well-named local reads better. The same reasoning applies to keeping a named reference in `fetchConstants`, since it is used twice: once as the receiver of `addValueEventListener` and once as the constructor argument to `ConstantsListener`.

The main risk in a rename like this is shadowing or collision. I need to check that nothing else in scope is already called `prefs` or `constantsRef`. That includes a property on `SplashActivity` that an inner listener class could see, or a field inside `ConstantsListener` itself. If such a name exists, the new local would quietly hide it, or the code would refer to something different. `constantsRef` sits next to the existing `constantsListener` property but does not clash with it. Every use inside the crash-logging `if`/`else` branch and the `clearDb` block must be updated, or the code will not compile. So the compiler catches a missed use rather than it surfacing at runtime.

The same cleanup runs through related files. In `loadSplashImages` the connectivity manager local `cm` becomes `connectivityManager`. In `Utils`, the caught exception named `ignore` becomes `exception`, because the code does use it to print and report. The `gpxfile` path string becomes `filePath`. Keeping these together makes the naming style consistent across the splash flow and its helpers. None of them touches logic, strings, keys or control flow.

Since the change is behaviour-neutral, there is no new behaviour to test. What matters is that the project still builds and that the existing splash flow behaves the same. The listener should still write the same preference keys from the same snapshot children. It should still clear the DAOs and set the timestamp to 123L when `ClearUserDatabase` is true. It should still zero the user count and upload settings when crash logging is 0. Any existing test covering how `ConstantsListener` parses a snapshot should pass unchanged.